The payment code screen crashes with a NullPointerException in two cases. One is opening it offline before any entrance info has loaded. The other is when the entrance step is "FINISH" but the host app never registered a config listener. The screen should skip that work and keep running instead of taking the app down.

When the device is offline, the fragment reads paymentCodeData.entranceInfo.isUseServer() without first checking entranceInfo. Entrance info probably only arrives after a server request, so on a fresh offline open it can be null and the call throws. Separately, when handling entrance info whose getNextStep() is "FINISH", it calls PayCodeConfigProvider.getListener().onOpenStateChanged(true). Nothing there guarantees the host app set a listener, so that can throw too.

The smallest fix is to null-check each of these, inline, in the condition that already guards the call. With entranceInfo null offline, the local-code path is skipped, just as when isUseServer() is true. A missing listener just means nobody is notified. I would rather not make failPay() the offline fallback, since that would change behaviour. Tests should cover an offline open with null entranceInfo, and a "FINISH" step with no listener, and assert there is no crash in either case.